The data-binding classes for list items (welfare tasks, commodities, rank and video entries) use a nullability annotation spelled `@m.P_2` and set text through a helper called `q1.F_2.A`. These names say nothing about what they are, and they tie the classes to unclear internal types rather than the standard AndroidX data-binding library. Readers cannot tell which parameters may be null or what the text setter does. The binding classes should use the standard AndroidX nullability annotation and the stock TextView binding adapter, so they read like ordinary data-binding code and behave the same as before.

In WelfareTaskItemBinding, several things carry `@m.P_2`: the `includes` and `viewIdMap` statics, the `DataBindingComponent` parameter of the constructor, the `variable` parameter of `setVariable`, and the `WelfareInfo` parameter of `setWelfareInfo`. Each of these can plausibly be null. `includes` is assigned null outright, the binding component is routinely null in generated binding code, and `setWelfareInfo` already has a path for a null welfareInfo, because the comment in executeBindings says the status number falls back to 0 in that case. So the annotation means "nullable", and I will write it as `androidx.annotation.Nullable` to make that plain. The file already uses `@NonNull` next to these, so nothing semantic moves.

In executeBindings, `q1.F_2.A(view, text)` is called for titleText, subText and goTaskText. By position and argument types it is a TextView text setter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding normally emits for `android:text`. I use its fully qualified name at each call site rather than adding an import, matching how the annotation is written and keeping the edit local. I leave the order alone: the background from `BindingAdapters.setTaskStatusBackground` is still applied to goTaskText before its status text is set, as the comment describes. The coins string concatenation also stays the same.

The same rewrite has to happen in the sibling binding classes: CommodityItemBindingImpl2, VideoItemBindingImpl2 and RankItemBindingImpl, plus probably others. In the two rank/video classes, the `ClickHandler` import moves from `callback` to `app.callback`, so that package has to exist under that name. Because the old `m` and `q1` references probably remain elsewhere, I should search the project before deciding whether those types can go.

One thing needs a check. `q1.F_2.A` may do more than a plain setText, for example skipping the update when the text is unchanged, which the stock adapter does. I should compare the two before trusting the swap. A test should bind a WelfareInfo and check the title, sub text, status text and background. It should then bind null and check that setVariable with id 1 still returns true while any other id returns false. Rebinding with identical text should leave the views unchanged.